The new dock and global-gesture code (the gesture dispatcher and keyboard input service) needs to ask the recents side about the current device and UI state. It needs to know whether the nav bar, status bar or gesture line is showing, whether home or recents is disabled, and whether the device is pinned, in car mode, in TalkBack, or in a background user. Today that state sits in private fields, or callers have to look it up themselves. Recents should expose all of it from one place, along with shared gesture and keyboard helpers, so gesture handling behaves the same everywhere.

The recents implementation already tracks most of what a gesture dispatcher needs. It keeps mSystemUiFlags, mHideGestureLine, mIsInAnotherPro, mIsStatusBarExpansion and a way to get the top activity through getTopActivity. It listens for display changes and foreground tasks. Nothing outside the class can read this state, though. The dock v3 gesture code would otherwise query system services and re-derive flags on its own, and it would drift from what recents believes. I want one object to answer these questions, and this class is the one that owns the flags.

Most accessors are thin readers over existing fields. isShowNavBar checks that bit 0x2 is clear. isRecentDisabled checks bit 0x80. isDisableHomeRecents uses mask 0x180 and compares for equality, so it is true only when the home and overview bits are both set. I keep that distinct from isRecentDisabled on purpose, because a caller that wants "either" should not get "both". isShowStatusBar always returns true on Android U and later. Before U it tests DeviceConfig.getSystemUiStatusBarHiddenFlag against the flags. I'm keeping that split because on U the flags are probably no longer a reliable signal. isLauncherOnTop compares the top activity's class name to Launcher and has to handle a null ComponentName.

Several queries go to system services instead of cached fields. isInCarMode reads UiModeManager's current mode type, and isTalkBackEnable requires the AccessibilityManager to be both enabled and in touch exploration. Both guard against a null service and return false if it is missing. getInputManager returns whatever getSystemService gives back, so callers must tolerate null. isMultiFingerSlideSupport uses FEATURE_TOUCHSCREEN_MULTITOUCH_JAZZHAND because three- and four-finger swipes need a panel that tracks five or more points. isInScreenPinning delegates to ScreenPinnedHelper, and isAssistantAvailable delegates to FsGestureAssistEnableHelper. I should check that both expose exactly those members.

The shared objects are created lazily: the recents-animation InputConsumerController, the KeyboardInputHandler and the BackGestureBreakController. The gesture-mode detector is different. It is a final GlobalGestureDispatcherImpl built with the instance, because the keyboard handler takes it in its constructor and both must refer to the same detector. The keyboard handler is built on whichever thread first calls for it, and that thread's looper then runs its keyboard switches. So the first call must come from a looper thread, probably the main one. The lazy init is not synchronized, which assumes a single calling thread. getKeyboardInputService simply forwards to the handler's getService. mLastBackCloseApp starts as an empty string rather than null, so comparisons against it need no null check.

Other parts still need a look. KeyboardInputHandler, IBackGestureBreakController and BackGestureBreakController must exist with the constructors I use. GlobalGestureDispatcherImpl needs a public no-arg constructor. getRecentsAnimationInputConsumer must be static on InputConsumerController. AndroidVersionUtils now comes from the common utils package. Whoever records the last app closed by a back gesture has to call setLastBackCloseApp, and I need to find that caller in the back-gesture path.

Tests should cover the flag arithmetic directly. With only 0x80 set, isRecentDisabled is true and isDisableHomeRecents is false. With only 0x100 set, both are false. With 0x180 set, both are true. isShowNavBar flips on bit 0x2 alone. isShowStatusBar is true on U regardless of flags, and below U it follows the hidden-flag mask. The getters for the input consumer, keyboard handler and break controller should return the same instance on repeated calls. isLauncherOnTop should be false when the top activity is null. isInCarMode and isTalkBackEnable should return false when their service is unavailable.